The sharer's public file page is checked only for what it shows when it first opens. Nothing covers the pull-to-refresh gesture. A user who opens someone's share list and later pulls the list down should see files that person has shared since, but no test confirms that. The existing test for the sharer page should go further. After the initial list appears, the sharer shares a new file, a finger drags the list down from its first row, and the newly shared file should then show at the top of the visible list.

Right now the sharer page test builds SharePublicListActivity with sina_uid "2002" and weibo_name "sharer". It waits until the list view lv has two rows and asserts they are "music-list.txt" and "Books". That is the whole test. The page's pull-down refresh, which stretches the header picture, is never exercised, so a break in the refresh path or in how new results reach the adapter would go unnoticed.

I'll extend this test instead of writing a new one, since the setup and the initial assertion are exactly the preconditions I need. I'll rename it to say that a pull brings in a new share. After the first two rows appear, I add a share on the stub server under the data lock: data.share on bySinaUid("2002") for "/Books/novel.txt". The refresh request then has something new to return. I then simulate the gesture with real MotionEvents dispatched to the activity instead of calling a refresh method directly. That way the test covers the same touch handling a user triggers. The starting point is the window location of the first visible row, child 1 (child 0 is probably the header), offset by 10 pixels. There is a DOWN event, 30 MOVEs stepping 10 pixels each, and an UP at the furthest point. After each event I idle the main looper by 16 ms so the header animation and any scroller can run as they would between frames.

One edge case is timing. The refresh is asynchronous, so I wait until the rows contain "novel.txt" and then settle the activity before reading what is on screen. Another is order. Only checking that the list contains the file would not prove the new share shows at the top. I therefore assert on the name TextView (tv_hot_file_recommend_item_name) of child 1 after settling, and go through Screens.seen so the row must actually be visible.

This needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. No production code changes with it. If the gesture doesn't trigger a refresh, the wait fails, and that is the regression the test is meant to catch.